When the second-level reply screen is opened with extras it cannot use, it can go on setting itself up after it has already decided to close, which risks a crash on half-read data. It should close quietly. The local reply-append path also needs to be reachable from tests.

In onCreate I call setContentView and readExtras, then go straight into using what readExtras filled in, starting with replyFloor for the action bar title and then the rest of setup. readExtras probably calls finish() when the intent lacks what it needs, but onCreate carries on regardless and touches state that was never set. The simplest fix is to check isFinishing() right after readExtras and return early. Moving the checks into onCreate or adding null guards at each later use would spread the problem around. Returning early after finish() is the usual pattern and keeps readExtras as the single place that decides validity.

I am also widening addReply from private to package-private, so a test in the same package can call it directly. It builds the local Reply from the input text and, when includeHint is false, adds the hint prefix the way buildSubmitParams does. Tests should check that an invalid intent finishes the activity without crashing and without setting the title. They should also check that addReply's local content matches what buildSubmitParams would send.